The dispatcher jobs test starts an embedded Elasticsearch node in target/es-test, and that directory keeps whatever earlier runs left there. Every run should start from an empty data directory, so that leftover indices or cluster state from a previous run cannot change the outcome.

In CanalDispatcherJobsTest's setup, ElasticsearchNode.start("target/es-test", "canal-test", 9351, 0) starts the node on a path that outlives the JVM. Nothing clears that path first. Documents and indices written by an earlier run, or by one that was killed partway through, are probably still there when the node comes up again. Assertions that count or look up indexed documents can then see stale data, and a half-written data directory could even keep the node from starting.

The simplest fix is to remove the directory recursively right before the node starts. Spring's FileSystemUtils.deleteRecursively is already on the classpath and handles a path that does not exist, so a clean checkout with no target/es-test works too. A random temp directory per run would also give isolation, but it leaves the clean-up to someone else. Keeping the fixed path under target also keeps the node's files easy to find. The test's own assertions are unchanged; running it twice in a row should now pass both times.